The JNA structure classes declare their native field order by calling setFieldOrder inside an initFieldOrder hook. That does not fit how current JNA versions expect the order to be declared. Each structure, T_TimeInfo included, should declare its order in the form JNA supports now, so the native layouts stay correct.

Right now T_TimeInfo gives its native order (iYear, iMon, iDay, iHour, iMin, iSec) through a setFieldOrder call inside initFieldOrder. The existing comment explains why this matters: JNA maps fields by that list, not by declaration order. Newer JNA expects the order on the class itself, via the Structure.FieldOrder annotation (or a getFieldOrder override). So I am moving the same six names, in the same order, into a @Structure.FieldOrder annotation on the class. I could override getFieldOrder instead, but the annotation is shorter, and I am applying the same form to every structure in the package (T_ControlGate, TTimeSeg, the white-list request and result classes) so they stay consistent.

I am leaving initFieldOrder in place with an empty body and its comment. Something probably still calls or overrides it, so that needs checking before removing it. The order has to match the native struct exactly. A test should check that size() is 24 for six ints and that the field offsets come out in the declared order.